Two bugs in the music list. Searching the music tab shows non-music audio such as ringtones, because the filter drops the list's own conditions. Also, inside the artist or album list screen, choosing to play an item does not open the player; the list screen tries to swap in place instead. Search should keep the tab's restrictions, and play should always reach the player.

When a filter is set, the selection code builds `sel` for the current list type, which for music carries a condition like `is_music != 0`. It then appends the LIKE clause to the caller's `selection` instead of `sel`, so that condition is discarded. A ringtone whose title matches the query slips into the music results. The fix is to test and extend `sel` itself, so the result reads "is_music != 0 AND title LIKE '%O''Neil%'". The existing quote escaping stays as it is. If `sel` is empty, the LIKE clause alone is still used. I'll update the comment example to match. A test should insert a non-music entry with a matching title and check that searching the music tab returns only the real songs.

The click and long-click handlers both end by checking whether the host is a `PlayerListActivity`. If so, they call `changeFragment` with the intent's extras. That is right when the intent opens another list. It is wrong when `queDrop` is set, because then the intent is probably meant for the player screen and should be started. I'll guard both places with `!queDrop` rather than looking at the intent's target class, because the flag is already computed right there. A test should go from artists to albums, recreate the activity as if the screen turned, search, play an item, and check that the player activity really starts.